Several test comments in the account setup activity tests begin with labels such as "Job 8-9:", "Job 10:" and "Job 8:". Those labels point at an internal job numbering that means nothing to someone reading the test file. They make the comments look tied to a tracker the reader cannot see. The comments should just say in plain words what each test or helper checks, with no leftover job references. Test behaviour should stay exactly as it is.

Five comments in this test class start with a job label: "Job 8-9:", "Job 10:" or "Job 8:". One sits above the `signIn()` helper. The others sit above `expiredSessionIsRenewedAndUnknownRefreshTokenOpensLogin`, `serverNamingAnotherHostIsRefusedUnlessHostCheckDisabled`, `serverWithoutPinnedKeyIsRefusedAndChecksStayOn` and `mappedTaskEndsRefreshAndSessionWatch`. After each label comes a sentence that already describes the behaviour under test: the browser sign-in redirect, renewing a session with the refresh token, the host check with a pinned key, learning pins, and ending the refresh when a task completes. The labels add nothing a reader can act on. They also age badly once the numbering stops meaning anything.

I could reword the descriptions or turn them into Javadoc. Neither is needed, because the sentences already read well. The smallest fix is to drop the prefix and capitalise the first word so each comment still starts like a sentence. I leave the rest of each sentence as it is, so the meaning doesn't drift.

Nothing executable changes, so no test needs new assertions. The existing tests should compile and pass exactly as before. Other files in the change probably carry similar labels and get the same treatment. I should search the rest of the project for any remaining "Job " prefixes in comments so the cleanup is consistent, and make sure I only touch comments, not string literals or test names.